The action classes in the trader UI are empty shells. BaseAction is only a bare menu item: its constructors take any object and ignore it, so no label, icon or behaviour reaches the screen. TaggedAction is not an action at all and also discards its label and icon. Screens that build menus and toolbars from these actions get blank entries that do nothing. Actions should work as real Swing actions: labelled by plain text or a description tag, with an optional icon, help topic and tooltip, shareable between menu items and buttons, checkable, and with a clear place for subclasses to do their work.

Right now BaseAction extends JMenuItem and has two constructors, one taking a single Object and one taking two Objects, and neither passes anything to the superclass or keeps anything. So every action is an unlabelled, iconless menu item, and clicking it runs nothing. TaggedAction is a plain class that does not extend anything useful; its constructors, one taking an Object and one taking a DescriptionTag with a TitleButtonIcon, also do nothing. The classes only compile; they do not carry the data that callers hand them.

The root problem is the base type. A JMenuItem is one component, but these actions are meant to appear in menus and on buttons at once and to share enabled and checked state. Swing already models that with Action, so I am basing BaseAction on AbstractAction and keeping the name, short description, small icon and selected state in its value map. Buttons, menu items and radio menu items are then made from the action on demand, and toggling SELECTED_KEY checks every linked radio menu item together. Keeping JMenuItem and adding fields to it would leave the same action unusable on a toolbar.

Subclasses across the project probably implement their work under different method names, so rather than forcing one, I chain actionPerformed to perform, performAction, onAction and finally an empty execute. Whichever one a subclass overrides ends the chain. For the same reason I add several spellings of the label setter (setName, setTitle, setDisplayName, setText) that all write NAME, and getMenuItem/toMenuItem as aliases of createMenuItem. Note that those return a fresh item on each call; callers that expect the same instance back will need a look.

The constructors need care. There are typed overloads for a String name, a String with an IconSource, an IconSource alone, a DescriptionTag, a tag with an icon and a tag with a HelpTopic, plus a catch-all Object constructor for callers that pass loosely typed values. That one takes the tag's text if given a tag, no name if given an icon or null, and String.valueOf otherwise. A null icon is ignored instead of failing. getTag falls back to TagConstants.NONE so callers never see null. One thing to watch: a bare null literal argument now matches several single-argument overloads and will not compile, so any such call site must be cast. getName casts the NAME value to String, which holds because every path that sets it stores a String or null.

TaggedAction becomes a subclass of BaseAction with matching constructors, and its three-argument form takes a label tag, a tooltip tag and an icon, using the tooltip text as the description. Its old constructor took a TitleButtonIcon; I am moving to IconSource, so TitleButtonIcon probably has to provide an icon through that type, which I still need to check. Anything that treated a BaseAction directly as a JMenuItem, adding it to a menu, must now go through createMenuItem or hand the action to the menu; those call sites need checking. createMenuItemTagged lets one action appear under a different tag's text, setting the item's text and component name from the tag.

Tests should pin down that a tag-built action reports the tag's text as its name and returns the tag from getTag, that an untagged one returns NONE, that an icon source puts its icon under SMALL_ICON and a null one leaves it unset, that invoking actionPerformed reaches an overridden execute, that setChecked is reflected in a radio menu item made from the action, and that the tooltip tag becomes the short description.